The passenger detail form mapper no longer compiles: the form model's constructor now expects the parameters to be named passengerDomain, ageLabel and travelDate. The mapper still passes passenger, ageText and journeyDate. It needs to build the model under the current names so the passenger form works again.

PassengerDetailFormModelMapper builds a PassengerDetailFormModel with named arguments. Three of those names, passenger, ageText and journeyDate, no longer match the model's parameters, which are now passengerDomain, ageLabel and travelDate. Because the call uses named arguments, any mismatch is a compile error rather than a silent misassignment. The values are still correct: the domain passenger, the result of getAgeText(pickedPassenger), and the journeyDate the mapper receives. So only the labels need to change.

I'm renaming the argument labels at the call site. I'm not renaming the mapper's local variables or helpers such as getAgeText, because those are internal and renaming them would widen the change for no gain. The other arguments stay as they are: ageCategoryLabel, documents, attributeModels, age, ageCategory and bookingId. Other places that read these fields on the model, such as views or tests, probably need a look too. A mapper test should check that passengerDomain, ageLabel and travelDate carry the passenger, the age text and the journey date.